The view-holder binding classes look up their views through an unclear helper, `c_2.c` from `f.c`, and not through ButterKnife's own required-view lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard ButterKnife utility, and lookup and error behaviour should stay the same.

Today `BankListAdapter2$MyViewHolder_ViewBinding` binds `imgBank`, `imgSelect` and `tvIdCard` by calling `c_2.c(source, id, "field '...'", Type.class)`. It is unclear what `c_2` is. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description naming the field for error messages, and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method directly. Each id, description string and class stays as it is, so the views are looked up the same way. A missing or wrongly typed view should still fail with the field name in the message.

The same pattern runs through the sibling bindings: country, transaction, cancel-order, package and coupon holders. Those all get the same swap, so `f.c.c_2` probably ends up unused and needs a check before it is dropped. A test should inflate a row layout and assert that each field is non-null and of the right type. It should also check that a layout missing one id raises an error naming that field.